When a ProgressView's end arc color is set in XML, the setting has no effect. The arc's end takes the start color instead. A gradient from start to end color cannot be configured from layout attributes, even though the end arc color attribute appears to be supported.

In the attribute-reading block, `endColor` is read from `R.styleable.ProgressView_start_arc_color`, the same index used for `startColor`. Both fields therefore always hold the same value. Any `end_arc_color` given in XML is ignored, so the arc probably never shows a visible gradient. This is a copy-paste slip. The fix is to read `endColor` from `R.styleable.ProgressView_end_arc_color` and keep the existing `g01_80` fallback. That index presumably already exists in the styleable declaration, but I should confirm it is declared there so the reference resolves.

Nothing else in the block needs to move. The comment says the paints are built after the attributes are read, so the corrected `endColor` should reach whatever uses it, though I still need to check where the shader or paint picks it up. There is an edge case: a layout that sets only `start_arc_color` used to get that color at both ends. It will now get the `g01_80` default at the end. A test should inflate the view with distinct start and end colors and assert that `endColor` matches the end attribute. It should also check that the end color falls back to the default when the end attribute is omitted.